When the recent-files screen is left or its load is superseded, the cancelled load is treated as a failure. The user sees a spurious "Load failed" toast and the coroutine does not stop cleanly. Cancellation should end the load quietly, and only real errors should be reported.

In RecentViewModel the load coroutine wraps the fetch in a try. The catch for Exception sets loading to false and shows a "Load failed:" toast with the exception message. CancellationException is a subclass of Exception, so when the scope is cancelled, for example when the ViewModel is cleared or a newer load replaces this one, the cancellation is swallowed. The user gets a bogus error toast, and structured concurrency breaks because the coroutine keeps running as if it had finished normally.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic handler for genuine failures. I prefer that over checking the exception type inside the existing handler or catching narrower types. Rethrowing keeps cancellation propagating, and the error path stays unchanged for real failures. On cancellation, loading is not reset, which is fine because the scope is going away. A test should cancel the loading job mid-fetch and assert that no failure toast is shown, while a thrown IOException still shows it.